Many Robolectric tests (notifications, home, prices, coin page, deep links, wallet tab and others) each repeat the same four-line setup to make the shadowed ConnectivityManager report an active network with internet capability. Otherwise the app's network check treats the device as offline. The copies are duplicated noise and can drift apart. One shared way to mark the test device online is wanted, used everywhere.

Right now the notification screen view model test's repository builder gets the ConnectivityManager from the application context. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on manager.activeNetwork. This is needed because, as the NotificationsServiceTest comment puts it, Robolectric's active network lacks the internet capability that NetworkConnectionUtil checks. The same block is pasted into DeepLinkTest, HomeViewModelTest, PricesScreenViewModelTest, CoinScreenViewModelTest, MainWalletTabTest and the notifications service test. MainWalletTabTest even uses a slightly different shape with `also`. I'll move it into one helper in a shared test package, cash.bit24.testing, that takes a Context, and call markOnline(context) from every site.

In this file, that means importing the helper and dropping the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays, because the file still imports Looper and probably idles the main looper with it. I keep the call at the same point, right after obtaining the context and before building prefs and the repository, so the ordering relative to repository construction doesn't change. The helper must keep targeting activeNetwork, not some newly created network, or the check would still see no capability. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old setup exactly.